After a Rakuten ID change is authenticated, the app opens the receipt-complete screen with a parameter object that screen does not read. The receipt screen should get the result entry it actually expects. The request code used to identify the result should come from that same object, so the completion screen and its result handling behave correctly.

Right now, once the activity is confirmed present and not finishing, the callback in RppMobileChangeRakutenIdAuth builds a new ReceiptCompleteParams.Data. It stores it under the "TRANSITION_PARAMETER" extra as a TransitionParameter, then starts ReceiptComplete with that object's requestCode field. The comment claims the receipt screen gets that type. My understanding is that ReceiptComplete probably pulls a ResultStore.ResultEntry from the extra, so what we send is the wrong type, and the cast or read on the other side probably fails or gets nothing useful. I'll confirm in ReceiptComplete that it reads ResultEntry under that same key.

The fix is to create a ResultStore.ResultEntry, put it in the extra under the same key, and take the request code from getRequestCode(). I'm keeping the key name and the startActivityForResult flow as they are. The ReceiptCompleteParams and TransitionParameter imports become unused here and can go, and the comment should name the new type. I still need to check that ResultEntry is Serializable or Parcelable so putExtra accepts it. I also need to check that its default request code matches what onActivityResult in this class expects. A test should launch this path and assert that the started intent carries a ResultEntry, and that the request code equals entry.getRequestCode().